The profile screen misbehaves in several ways. A newly signed-up user, with nothing stored yet, crashes on opening Profile. On the large-screen layout the back icon does nothing, and the plan-progress list is probably never filled. Each visit to Profile also leaves database listeners and progress adapters running after the view is gone, so switching between Home and Profile piles up duplicate listeners that keep writing into dead views. Profile should open for new users, the back icon should work where it exists, and the screen should listen to the database only while it is showing.

Today the user listener's onDataChange calls snapshot.getValue(Users.class) and goes straight to the getters. When the user's node does not exist yet, as for a fresh sign-up, getValue returns null and the first getter throws. Stopping early when users is null is the right fix. With no stored data there is nothing to show, and the views that start INVISIBLE can stay that way. When the data is written later, the still-attached listener fires again and fills the screen.

backImg is declared and checked in onClick, but nothing ever assigns it, so the back branch can never match. The progress RecyclerView is probably in the same state, since nothing in onViewCreated looks it up. Only the large-screen layout has these views, so I look both up by id and let them be null on other layouts. The click listener is set only when backImg is non-null. planProgress() attaches the adapter only when planProgressRv is non-null, and it still starts the adapter either way. The identity check in onClick is then correct on both layouts.

The leaks come from how onDestroyView decides what to clean up. It removes the user listener only if isUserDataFetched is set, and that flag is set only at the end of a successful onDataChange. So if no snapshot arrived, or if one stops early, the listener stays attached forever. The right condition is whether the listener exists, not whether data came back. The ValueEventListener on the Progress node is never stored and never removed, so I keep the reference that addValueEventListener returns and remove it when the view is destroyed. For adapters, every change with children calls planProgress() again, and that builds and starts a new FirebaseRecyclerAdapter while the old one keeps listening. Teardown only stops the latest adapter, and only if isPlanProgress is set. planProgress() should stop any existing adapter before it builds a new one, and onDestroyView should stop the current adapter whenever there is one. After that, isUserDataFetched only records that a snapshot arrived, and its comment should say so.

I could keep the flags and set them earlier, but that ties cleanup to the arrival of data, which is the root of the bug. Checking whether each listener reference is non-null is simpler and covers every path. One edge case: onDestroyView removes progressListener without a null check. That relies on the progress listener always being attached during view creation, so I need to confirm the method that attaches it runs on every path. Another: the user listener now returns early on null data, so onDestroyView must not depend on it having finished.

The Kotlin ProfileFragment needs the same treatment. Its activities listener and progress listener have to be kept and removed with the view. Its forced non-null users and dob unwraps have to become safe returns, and its back icon needs wiring. HomeFragment also crashes on a null Users and never removes its name listener. Its fragment transactions call addToBackStack after commit, which is the wrong order, and that needs a look too.

Tests should pin down three things. First, a new user with nothing stored can open Home, Profile and Fitness, and the profile name appears once it is written. Second, after switching between Home and Profile a few times, the listener counts on the user node, the activities node and the Progress node match the counts from the first visit. Third, several progress updates do not add adapters. A test that back on the first Home closes the main screen is also worth having.